The conference API request classes have opaque names such as ApiRequestCoroutine5, ApiRequestLambda5, ApiRequestLambda and ApiCallCoroutine. From the name alone, nobody can tell which one starts a meeting, which one leaves it and which one ends it. This makes the controller, the start-meeting flow and the tests hard to read and easy to get wrong. Each request type should carry a name that says what the request does, and every call site should follow.

Today the "startMeeting" call goes through ApiRequestCoroutine5, "leaveMeeting" through ApiRequestLambda5, "endMeeting" through ApiRequestLambda, and "getParticipantsDetails" through ApiCallCoroutine. The only hint of what each one does is the string label passed as the first argument. In ConferenceController's leave/end branch, the two branches look almost identical even though one ends the meeting for everyone and the other only leaves. I'm renaming these to InitiateConferenceRequest, LeaveConferenceRequest, DeleteConferenceRequest and GetParticipantsDetailsRequest. The constructor arguments and the invoke style stay exactly as they are: invoke(scope) for the initiate request and plain invocation for the others. This keeps the change purely nominal.

I considered a single generic request parameterised by the operation label. I'm not doing that, because the constructors take different argument lists and it would change behaviour, not just names.

Every reference has to move together. That means the class declarations, ConferenceController, StartMeetingCoroutine2, ConferenceApiTest, and the WMS polling test in this file, which starts a meeting as host and has a guest leave. Any other usages need a project-wide search, since a missed one won't compile. The tests need no new assertions. The existing polling and API tests should still pass unchanged, which confirms the rename did not change request behaviour.